The dialogs built on BaseSmartDialog, SetTimeDialog among them, cast mDataBinding to their own binding class every time they use it. SetTimeDialog also casts the result of mSetTimeAdapter.getItem to SetTimeBean. These casts repeat what the generic type parameters already say, clutter initView and onItemClick, and hide real type mismatches. The dialogs should use the typed fields directly and behave exactly as before.

SetTimeDialog extends BaseSmartDialog<DialogSetTimeBinding>, but its view setup still writes ((DialogSetTimeBinding) mDataBinding) before it reaches ivSetTimeClose, ivSetTimeConfirm and rvSetTime. In onItemClick it casts mSetTimeAdapter.getItem(position) to SetTimeBean. The next line already calls setSelected on getItem(tmpPos) with no cast, so the adapter's getItem probably returns SetTimeBean already. I still need to confirm that SetTimeAdapter is parameterized on SetTimeBean, and that BaseSmartDialog declares mDataBinding with its type parameter rather than as a raw ViewDataBinding. If the base declares the raw type, dropping the casts will not compile, and the right fix goes in the base class instead.

Removing the casts is the whole change. I am not touching tmpPos or the rule that clears one selection and sets another. BurnBrainDialog, LevelDialog, TimeOverDialog, FailDialog, PassDialog, StopDialog and FindFaultDialog carry the same binding casts, so I am cleaning them all in one pass to keep the pattern consistent. A successful compile is the main check, since any wrong type parameter will show up there. Beyond that, a quick run should show that each dialog still wires its listeners, and that selecting a time still leaves exactly one item selected.